The headless test harness makes every shader and program property query report 1, not just compile and link status. Launch tests that drive the app from the intro screen into the game screen then hit shader setup that looks as if things exist when they don't. The harness should report only success for compile and link, so full launch flows can run under test.

Right now the harness mocks GL20 and stubs glGetShaderiv and glGetProgramiv with anyInt() for the parameter name. Every query writes 1 into slot 0 of the IntBuffer. That is fine for GL_COMPILE_STATUS and GL_LINK_STATUS, which is what the stub is meant for. But a shader program probably also asks for things like the number of active uniforms or attributes through the same calls. Getting 1 back, it would then try to read one uniform or attribute from a mock that returns nothing useful, and likely fail somewhere in setup. A test that walks from ArtistaIntroScreen to GameScreen and then LevelSelectScreen probably builds real shader programs along the way, so it needs this fixed.

I'll narrow each stub with eq(GL20.GL_COMPILE_STATUS) and eq(GL20.GL_LINK_STATUS) instead of adding separate stubs for each count. Any other pname then falls through to the plain mock and leaves the buffer alone, which probably reads as zero, meaning "nothing active". That way I don't have to list every query the engine makes. The launch test should pin down the result: the intro hands over to a GameScreen at the saved level, initBanner is requested, and level select ends up on top.